The static entry points on bill entities, parseEntity and load, name their own class by its simple name. If a same-named class is in play, that name may not resolve to the com.vellelia.erp.billentity type. Every entity should always resolve to that canonical class.

Today parseEntity in MM_GoodsMovementBatchCodeCreate calls MM_GoodsMovementBatchCodeCreate.parseDocument on the context's rich document. load calls MM_GoodsMovementBatchCodeCreate.loader(_context).load(_oid). Both rely on the simple name, so the target depends on what that name resolves to where the source is compiled. If a same-named class exists in another package, or a copy of this source lives outside the billentity package, the call could bind to the wrong type. I will write the fully qualified com.vellelia.erp.billentity name at each call. That pins the target without renaming classes or reshuffling imports.

The same pattern repeats across many entities, including DM_Year, HR_Employee, CO_Voucher and BC_Ledger, so they all need the same edit. BC_Ledger keeps its stray double semicolon, which is harmless. Behaviour should stay the same otherwise: load still goes through the loader's primary-key load, so a missing OID is still reported rather than returned as null. A test should check that parseEntity returns the billentity type and that load of an unknown OID still fails.